A few spots in the mirror image demo's event handlers read worse than they should. The mouse-drag handler keeps the horizontal turn in a variable named after rho, yet it is subtracted from the view's psi angle, which misleads anyone reading the rotation logic. The up/down mirror slider handler uses a cryptic two-letter name for the amount the mirror is raised. The picture loading code also wraps the index in an unneeded string conversion. I want these cleaned up so the code says what it does, with no change in behaviour.

In mouseDragged, the handler works out deltaTheta from the vertical drag and a second value from the horizontal drag. That second value is pi times the x offset over 1000, negated once view.theta reaches pi, and it is subtracted from view.psi. The local is called deltaRho, and nothing in the method touches a rho, so the name points at the wrong angle. The comment above the branch already says sideways drag turns psi. Renaming it to deltaPsi makes the name agree with the comment and with the field it changes. I am keeping the sign flip, the pi/1000 scale and the angle wrapping exactly as they are, because this is a readability pass only.

The mirrorUDSlider branch reads the slider into `st` and adds it to all four mirrorZ corners, on top of -DZ/2 for the bottom edge and mirrorHeight - DZ/2 for the top edge. The comment calls this lifting the corners, so I am naming the variable `lift`. I also considered extracting a helper that sets all four corners, but that would change the code's structure beyond a rename, so I am leaving the four assignments alone. Only the identifier changes.

In the image loading loop, "object" + String.valueOf(i) + ".jpg" becomes "object" + i + ".jpg". String concatenation already converts the int the same way, so the resource names object0.jpg to object4.jpg come out the same. The empty catch on IOException and the mt.addImage(picture[i], i) call stay as they are. That catch quietly leaves picture[i] null, but it is outside the scope of this cleanup.

Both renames are confined to local variables, so no other code can refer to them and nothing elsewhere needs updating. There are no unit tests for these Swing handlers. To check, I will compile and then exercise the behaviour by hand. Dragging sideways should turn the view opposite ways before and after theta passes pi. The up/down slider should still raise the whole mirror by its value. All five pictures should still load.